On the doctor info screen, each time the doctor's info finishes loading, another copy of the comments section is stacked into the comment area, so comments appear duplicated. Tapping the follow/unfollow button before the info has loaded can also crash the screen. The comment area should show exactly one comments section, and an early tap on follow should do nothing rather than crash.

When the load_info message reaches the UI thread, the handler stores the doctor in `u`, puts it on the activity's intent as "doctorInfo", and then calls `add` on the fragment manager for `R.id.div_some_doctor_commen` with a new `FragmentDoctorComment`. Because it is `add`, every load_info delivery puts one more comment fragment on top of the existing ones. Switching to `replace` keeps a single fragment in the container and still rebuilds it from the fresh intent extra. I prefer that over checking `findFragmentById` and skipping, because a reload should show the newest doctor data.

The favorite click handler calls `u.getUser_isfavorite()` with no check, but `u` is only set once load_info reaches the UI thread. An early tap therefore throws a NullPointerException, so I return early when `u` is null. I also mark `u` volatile so that a write is visible to any thread that reads it. Tests should check that two load_info deliveries leave one fragment in the container, and that tapping favorite before load sends no request and does not crash.